After the app language is changed, every later close of the settings screen still reports a change to the screen that opened it, so the main screen refreshes again each time. Only the first close after a language change should ask for a refresh; later closes should report no change.

The settings screen probably reads the HAS_LANGUAGE_CHANGED preference when closeIv is tapped. If it is set, the screen finishes with RESULT_OK so the caller redraws in the new language. Nothing seems to reset the preference afterwards. Because the flag is stored, it survives the activity. Every later settings session therefore also ends with RESULT_OK, and the main screen, which opens settings with startForResult under code 17, refreshes for nothing each time.

I want to clear the flag at the point where the settings screen reports it, so the result and the reset happen together. I could instead clear it in the caller's result handling. But any other caller, or a close that never reaches the main screen, would then leave the flag behind. Keeping the reset next to the read avoids that. I still need to check whether anything else reads this preference and expects it to stay set.

The test will set the flag, open settings and tap closeIv, and expect RESULT_OK. It will then open settings again, tap closeIv, and expect RESULT_CANCELED with the activity still finishing. That pins down both the single report and the fact that closing works the same either way.